A login response whose user object lacks personal_identification makes the conversion to a UserBean throw a NullPointerException, so login fails for that user. The conversion should instead produce a bean with no personal identification, the same way a missing birthdate is already handled.

Right now toUserBean in PostLoginResponse calls toPersonalIdentificationBean on personal_identification without checking it, and its doc comment says the field must be non-null. The birthdate line just above already maps null to null, so a missing birthdate is tolerated while a missing identification crashes. That is the inconsistency I want to remove. The registration response's toBean has the same unchecked dereference, and I'll fix it the same way so the two converters agree.

I'll use the same inline ternary as the birthdate. Throwing a clearer exception would still abort the login, and defaulting to an empty identification bean would invent data. Callers that read getPersonalIdentification will now get null, so they probably need a look for null handling. I'll update the doc comment. A test should convert a response with personal_identification absent, expect no exception and a null identification, and check that a present value still maps through.